The premium screen's subscription loader still points at the old billing and logging packages and at accessor names that no longer match the premium activity. Billing now lives in one shared package and logging goes through one common helper. The loader needs to build against those and use the activity's current billing accessors. Once it does, opening the premium screen should again query subscription details, either at once or after billing connects, and fill the list.

PremiumSkuLoader.run reads the subscription SKUs and checks whether Logo_Premium holds a billing manager. If so, it marks the query as started and takes the manager's connection. It then logs and builds a SkuDetailsQuery with a PremiumSkuDetailsListener. The query runs at once when the connection is ready and otherwise waits until it connects. The trouble is the names. It imports from app.logo.design.core.billing and app.logo.design.core.log. It calls getBillingManager, getConnection, connection.ready and LogHelper.logger.d. The activity now keeps a billingHost field and reaches the connection through getLogoManager. The connection class in app.logo.billing exposes isConnected, and the common LogHelper has a static log method. The local BillingSkus.INSTANCE is never used, so I drop it.

I keep the control flow exactly as it is and only re-point the names. I move the imports to app.logo.billing and app.logo.core.common.helpers. I read the manager through Logo_Premium.getBillingHost, which probably already wraps billingHost but still needs a check. The started flag has no setter on the activity yet. I add a queryStarted field and a static setQueryStarted there. That keeps the current rule that the flag is set whenever a manager exists, even if the connection is null and no query goes out. When the connection is not yet connected, runWhenConnected runs the query after setup answers, even with an error. The listener then falls back to updateBillingStatus.

A test should pin down three cases. With a connected connection, the query runs immediately. With an unconnected one, it is handed to runWhenConnected. With no host, nothing runs and the started flag stays false.